Several About screens misbehave. If the user leaves About while the market list is still loading, the late answer is still applied to the closed screen. If the user leaves the market detail while the zip-code lookup is running, the late answer can crash the app. Each time the user returns to the FAQ, the gap between questions grows. The market pager's dots vanish wherever the layout sets no dot size, leaving only padding. Late answers should be ignored once their screen is gone, the FAQ spacing should stay constant, and the dots should keep their default size. Each case needs a test.

Today `AboutActivity.loadMarkets` subscribes to `marketService.getMarkets()` and throws away the result of `subscribe`. Nothing can cancel the load, so `showMarkets` still runs when the answer arrives after the activity is destroyed. `ServiceAreaZipCheckFragment` works the same way. Once five digits are typed, it subscribes to `isServiceAvailable(zip)` through `transformerWithRetry(false)` and keeps nothing. A late `showServiceStatus` or `onZipCheckError` then reaches views that are probably already unbound, which is the likely source of the crash.

The two remaining bugs are smaller. `AboutFaqActivity.showQuestions` sets a fresh layout manager and adapter, which is fine, but it also adds a new `BottomSpacingDecoration` on every call. Because the view is probably handed the questions again when the user comes back, the bottom gap stacks up. `ViewPagerIndicator` reads its radius with `a.getDimension(0, 0)`, so a layout that leaves the attribute unset replaces the 4.0 field default with zero, and `onMeasure` then returns only the padding.

For the loads, I will keep each `Disposable` in a field, `marketsSubscription` on the activity and `zipCheck` on the fragment, and dispose it at teardown. In the activity I dispose in `onDestroy`, not `onStop`, so that a plain stop and restart does not silently drop the market list. In the fragment the right hook is `onDestroyView`, because the views are what the late callbacks touch, and a fragment can outlive its views. Both fields need a null check: the markets call may never have run, and the zip check only subscribes once the zip reaches five characters. Disposing the zip check should also stop any retries the transformer would have made. A shared composite disposable in `BaseActivity` or `BaseFragment` would be tidier overall, but it is a wider change than these two call sites need.

For the FAQ, I want to keep the decoration inside `showQuestions` and guard it with `getItemDecorationCount() == 0`. Moving it to creation would also work, but the guard keeps the setup in one place. For the indicator, the fix is to pass the current `radius` as the fallback to `getDimension`, which keeps the default whenever the attribute is absent.

The tests need a server slow enough that the user leaves before it answers. A helper, `answerAfter`, accepts the app's request on a `ServerSocket` bound to an unused URL's port and runs the leave action. Only then does it write a 200 response with a JSON body, catching `SocketException` in case the app has already hung up, and finally it settles. For About, I build the activity, pause, stop and destroy it inside the helper, answer `[]`, and assert that `vpMarkets` has no adapter. For the zip check, I open `MarketDetailActivity` with one market, type `80202` into the fragment's `etZip`, and destroy the activity before answering `true`. That test installs an uncaught-exception handler on the current thread, restores it in `finally`, and asserts that no crashes were collected.

For the FAQ, I measure and lay out the list at 1080 wide and read the bottom decoration height of child 1, asserting that it is positive. Then I pause, stop, restart and resume the activity, lay the list out again, and assert the same height. For the indicator, I extend the existing About test. The pager indicator is measured at most 1080 wide with an unspecified height and must come out 104 by 56, which is three marks plus padding.